The scene-object class no longer matches the rest of the golf game. Neighbouring classes such as HoleController, PlayerController and Hud now use the project's current vocabulary: courses and holes, the HUD mini-map, loadBytes for resources, pieceFlags on sprites, and stateId for game states. This class still refers to older names for settings, layout, level images, the camera and sprite calls, so the build breaks on it. I want it brought in line with the current names so the project compiles again. Scenery, stars and their mini-map markers must look and behave exactly as they do now.

SceneObject does two jobs. It reads a record from a stream: type, two positions, width, height and a skipped byte. For star objects (type 29) it also works out where the star marker sits on the mini-map and counts stars. Later it lazily loads one shared Sprite per scenery type and draws it, clipped, at the object's position minus the camera offset. The star type blinks and then follows a precomputed path of screen positions, and near the end of that path it bumps a per-hole tally.

The class fails to build because many of the outside references it makes use names the surrounding code has moved away from. Sprite data comes from ResourceLoader.loadSpriteData, but the other controllers call loadBytes. The extra .aejsprTrans data goes into transSprite, while PlayerController and HoleController store it in pieceFlags. Sprites are drawn with paint, the camera is scene.camera, and the star toggle is GameSettings.showStars. The map scale comes from Layout.scale and the images from scene.level. Hud now owns miniMapScale and miniMapImage, and Course now owns the map dimensions. The star tally is GameSettings.shotCounts indexed by worldNo and levelNo, where the rest of the game speaks of courseNo and holeNo.

I want a pure rename and no change in behaviour. Each old reference maps to its current counterpart. GameCanvas.readCompactInt becomes GameCanvas.readInt, which I expect reads the same encoding; I'll confirm that before relying on it, because the record layout depends on it. GameSettings.showStars becomes Course.starChallenge. Layout.scale becomes Hud.miniMapScale. The tile and map images become scene.hud.starsImage and scene.hud.miniMapImage. Sprite.paint becomes drawAnimated, with the same argument order. scene.camera becomes scene.course, keeping cameraX and cameraY. The tally becomes Course.starsCollected[courseNo - 1][holeNo - 1].

I could add thin compatibility aliases in the other classes instead. That would keep two vocabularies alive, and the neighbouring classes have already committed to the new one, so I'd rather finish the migration here.

The arithmetic has to stay exactly as it is:
- The star position offsets of +25 and +30, then the multiply by the scale and divide by 16.
- Centring on the marker image.
- Clamping the left and top edges to 0, and the right and bottom edges to one pixel inside the map width or height.

The draw logic also stays as it is: the frame branches using frameLimit, the pathIndex == path.length - 2 check, and path entries used as raw screen coordinates. The comments about compact ints and the skipped byte still describe the record layout, so I leave them. Outside this file, I need to check that Hud exposes starsImage and miniMapImage with getWidth and getHeight, that Hud.miniMapScale is static, and that Course has static starChallenge and starsCollected. The scene object also has to provide hud, course, courseNo and holeNo. Sprite must have a public pieceFlags field and drawAnimated with the (Graphics, int, long, int, int, boolean) shape.

Compiling the project is the first check. After that, a test should pin down behaviour through the new names:
- With Course.starChallenge on, a type-29 record at a known position and a known Hud.miniMapScale produces the expected clamped screenPos, and starCount goes up.
- With Course.starChallenge off, screenPos keeps its previous values and starCount does not move.
- Drawing a star whose pathIndex equals path.length - 2 increments the right Course.starsCollected cell.
- Types 31 to 35 end up with a non-null pieceFlags after loading.